The realtime client message exposes tool acceleration as a six-value list, but the tool accelerometer reports only three values (x, y, z). Today the list reads three extra doubles that belong to whatever follows in the packet, probably the start of the actual joint voltage field. Consumers iterating over or sizing the tool acceleration therefore see bogus trailing values. Tool acceleration should expose exactly its three real components, while every other field keeps its current six-value shape.

In the constructor every per-field view is built through createByteBufferDoubleList, and _toolAcceleration is built with DOUBLES_PER_POSE like the others. The helper already takes a capacity argument, but it ignores it. It positions the source buffer, slices it, and always limits the slice to DOUBLES_PER_POSE * BYTES_PER_DOUBLE bytes. So even if I passed 3 for tool acceleration, the resulting DoubleBuffer view would still cover six doubles. That is the root cause: the parameter exists but is dead.

The fix has two parts. The helper should limit the slice to capacity * BYTES_PER_DOUBLE, and the tool acceleration call should pass 3. I'd rather do this than add a special-case helper or trim the list afterwards. The view's size then comes straight from the slice limit, and every other call keeps passing DOUBLES_PER_POSE, so those lists stay at six values. The comment above the helper also needs updating, because it hard-codes 48 bytes. Writing 3 as a bare number is a bit ad hoc. A named constant might read better, but I'll keep the change minimal unless one already exists. I'm still assuming INDEX_ACTUAL_JOINT_VOLTAGE sits right after the three acceleration doubles. I should check the index constants and the producer side to confirm the layout and that nothing relied on six entries.

A test should build a message from a known byte pattern. It should assert that tool acceleration has size 3 and holds the expected x, y, z values. It should also assert that a pose field like actual joint voltage still has six values and isn't affected.